The generated view-binding classes, such as ViewPdInfoSpecialBinding, are written against a binding interface, a child-view lookup helper and nullability annotations with unclear short names (b7.c_2, b7.d_2, e.o0_2, e.q0_2). Code that expects ordinary AndroidX view bindings cannot treat these classes as ViewBinding, and tools that check nullability do not recognise the annotations. I want every binding class in the project to implement the standard ViewBinding contract and carry the standard non-null and nullable markers. Their behaviour must stay exactly the same: the same layouts and fields, and the same missing-view reporting.

Today ViewPdInfoSpecialBinding implements c_2 and annotates its fields, constructor parameters and factory methods with o0_2, and the optional parent with q0_2. It holds a LinearLayoutCompat root, a containerLayout and two TextViews. Its inflate overloads inflate crm_view_pd_info_special unattached, attach it only when asked, then call bind. bind looks up tvCode and then tvName through d_2.a, records each id before the lookup, and breaks out of the missingId block on the first null. The comment says only those two are looked up. containerLayout is probably the root itself and is passed through without a lookup.

The cause is that the interface, the lookup helper and the annotations go by names nobody recognises. The usage suggests their meaning. c_2 declares getRoot, which is overridden here. o0_2 marks non-null values and q0_2 marks the parent that may be null. d_2.a returns a View for an id, or null. I plan to map them one to one onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. I could keep the old types and add the AndroidX types beside them, or wrap one in the other. That would leave two contracts in every class and would not make the classes usable where a real ViewBinding is expected. A direct swap keeps the generated shape unchanged.

I need to check a few edge cases. getRoot returns LinearLayoutCompat, which is a narrower type than the View that ViewBinding declares, so the covariant override still compiles. findChildViewById only searches the root's descendants and never matches the root itself. That fits here, because only tvCode and tvName are searched and both are children. Whether d_2.a behaved the same for the root id is something I still need to look at. If it did, nothing changes. The lookup order and the rule that the first missing id is the one reported both stay as they are. The inflate path, including the case where attachToParent is true with a null parent, is untouched.

This cannot be done in one class. The purchase-audit, bargain-popup and material-detail bindings use the same four symbols, and probably every other binding class does too, so all of them need the same replacement. Each module that holds binding classes needs androidx.viewbinding and androidx.annotation on its classpath. I should confirm that in the build files. Once nothing references b7.c_2, b7.d_2, e.o0_2 or e.q0_2, I can look at whether those types can be removed.

A test should inflate crm_view_pd_info_special and check three things: the result is a ViewBinding, getRoot is the inflated view, and tvCode and tvName are non-null. It should then call bind on a root that lacks tvCode and check that the failure names tvCode. It should also do this with both views missing, to pin the order. A similar test is worth running on one of the other bindings.